The multi-session surcharge line no longer compiles. It calls `hasRequiredPriceBreakdown` and `IgniteTheme.colors.accent` as functions, but both are now read as properties. The composable should build again and behave as before: shown only for a priced session with a nonzero surcharge rate, and accent-coloured when available.

`MultiSessionSurcharge` draws its text only when `session.hasRequiredPriceBreakdown()` is true and `session.surchargeRate` is not 0f. It colours the text with `IgniteTheme.colors.accent()` when `item.isAvailableAt()` holds, and with the passed-in `color` otherwise. Related code, such as the new carousel section reading `IgniteTheme.colors.background`, accesses theme colours as plain properties. So `accent` is probably a property now, and the breakdown check probably is too. The fix is to drop the call parentheses in both places. Adding wrapper functions would only keep a stale API alive.

I keep the logic unchanged. The zero-rate guard stays, so a 0f rate still draws nothing and never shows a zero amount. The availability branch still falls back to `color`. Other callers of `hasRequiredPriceBreakdown()` or `colors.accent()` probably need the same edit, and I should check for them. A test should pin that nothing renders for a zero rate or a missing breakdown, and that the tagged text appears with the accent colour when available and `color` when not.